Location handling in the map screen has three faults. Places in the western or southern hemispheres never get the web reverse-geocoding fallback. Centering the camera crashes before the first fix arrives. A web geocode result can keep a stale street name from an earlier lookup. All three give users wrong or missing locations.

When the platform geocoder throws an IOException, the map fragment falls back to the web geocoder only if Math.min(latitude, longitude) > 0. That means both coordinates must be positive, so anyone west of Greenwich or south of the equator never gets a remote address. The intent is only to skip the fallback when a coordinate is zero, probably an unset location, so I compare absolute values. The same check appears in LocationService and NearbyUsersTab, and I fix those the same way.

The camera-centering method reads getBestLastKnownLocation and dereferences it right away. With no fix that is null. So I return early, and I do it before cameraCentered is set to true, which lets a later call still center the camera. When the web geocode result is applied, the address is replaced but place.name is left from the previous lookup. The web reply is the full address, so I clear the name there, and do the same in LocationService. Tests should cover a negative latitude or longitude reaching the geocode call, a zero coordinate still being skipped, centering with a null location and then with a fix, and the name being cleared after a web geocode.